The friends area cannot invite someone who does not use the app yet, and cannot remind a friend about a path they share. Users need both actions, because growing the network and nudging friends along shared paths matter to engagement.

The WebService interface already declares the relationship calls, such as saveRelationships through addLongWalkUser and the close-suggestion call. Nothing yet reaches the backend's invite-non-user or remind-path endpoints, so the feature has no network call to use. I'll declare two Retrofit methods next to addLongWalkUser. The first posts an invite DTO to v1/auth/inviteNonLongwalkUser and returns the same ActionOnRelationshipModel the other relationship actions return, so callers can handle it the same way. The second posts to v1/auth/remindPath, with login_id and path_id as query parameters rather than a body, and returns a BaseResponse.

I'll write the DTO and BaseResponse types fully qualified in the signatures instead of adding imports. UserRepo gets matching wrappers that go through the usual RetryTransformer, in the same way as the other repo calls.

Tests should check that each method hits the right path, sends the invite as the JSON body, and puts both IDs into the query string.